The validation-rules base class ComunReglasValidacion has built up a lot of compiler and IDE noise. There are null assignments made just before a new object is created, locals that are never read, redundant casts to String on values that are already Strings, and a properties map declared as Object that gets cast back to HashMap at every use. A variable named ConjuntoCampos2 also says nothing about what it holds. I want this cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: the same rules run, the same errors are reported, and the same values are formatted.

Nothing in this class is functionally broken. It has a steady build-up of small oddities that make it harder to read and that the compiler flags as warnings. In the rule-cache construction, cacheReglasRegistro is set to null and then immediately to a new ArrayList. ListaTablasParaRegRegistro is handled the same way in the initialization path. The first assignment does nothing, because nothing reads the field in between. Likewise, registroNuevo declares Registro, never reads it, and sets it to null at the end of a branch. The two formatters, formateaValor and formateaValorBigDecimal, each declare AutoComandoEjecutado and never touch it. All of these can go.

The biggest readability cost is in the two hacerSaltarLasReglasAlAñadirRegistroNuevo overloads. Each declares propiedades as Object, assigns it from ConjuntoCampos.get(k + 1) with a HashMap cast, and then casts it to HashMap again on every lookup of NOIMPORTAR, TRANSRV and LITERAL, and in every call to formateaValor or formateaValorBigDecimal. The value is always cast to HashMap wherever it is used, so declaring the local as HashMap from the start keeps the runtime behaviour identical. The one cast that stays is the one at assignment. If an element were ever not a HashMap, it would fail at that assignment, just as it already did. That cast was already at the assignment, so the exception type and the place where it surfaces don't change in any way a caller can see. I'm keeping the raw HashMap type rather than adding generics. The collections around it are all raw ArrayList and HashMap, and going part way would only create unchecked-conversion warnings elsewhere.

In those same overloads, ConjuntoCampos2 holds the optional per-record field list, read as ConjuntoRegistros.get(i+2) inside a try whose failures are swallowed. It is then concatenated with the structure's field list Estructura.get(i+2). Renaming it to ConjuntoCamposRegistro says what it is. The try/catch that leaves it null when there is no entry stays as it is, so FuncionesUtiles.concatenaArrayList still receives null in that case.

The String casts are the next group. Expressions like (String)x.toString() cast a String to String. They appear in the partida setup, where valoresPartida.get(i + 1).toString() goes to establecerPartida and partidaModificada. They also appear in the formateaValor calls, in formateaValor((String)Transf, ...) where Transf is already a String, and in the reflective invoke result that is followed by .toString(). Removing them changes nothing. The same applies to TransformarFecha, where FechaXXI is set to new String() and then overwritten right away. Declaring it at the point of the substring concatenation is equivalent.

I'm deliberately leaving everything else alone: the logic, the order of partidaModificada calls, the rollback and CapturaErroresMotor handling, and the swallowed exceptions. Those could be looked at separately, but mixing them into a warning cleanup would make it hard to trust that nothing changed. No other files need changes, because no signatures change. Both overloads keep their parameters and their return type, and formateaValor and formateaValorBigDecimal already take a HashMap.

For verification, the key thing is that a record import behaves the same before and after. Fields marked NOIMPORTAR are skipped, TRANSRV fallbacks are tried in order, and errors are reported under the LITERAL label. It is also worth covering a record with no entry at i+2 in ConjuntoRegistros, to confirm that the concatenation still works with a null second list. Beyond that, a clean compile with fewer warnings is the main evidence.